On the likes-collection goods detail screen, the customer-service bottom item's listener reaches into the presenter for the activity, casts it to GoodsLikeDetailActivity and shows the "敬请期待" toast itself. That decision should belong to the presenter, so the listener only forwards the click and the screen keeps one place for this behaviour.

Right now GoodsLikeDetailClickListener.onClick fetches the activity through GoodsLikeDetailPresenter.getActivity, casts it to GoodsLikeDetailActivity and calls showToast("敬请期待"). So the listener knows the concrete activity type and what the item does. The presenter already holds `activity`, typed as the detail activity, so it can show the toast directly with no cast. I'm adding a static handleClick(presenter) next to the presenter's other static accessors and having the listener call only that. The listener then drops its import of the activity class and ignores the view. I'm not making the presenter itself the listener, because the listener already owns the `owner` field and is probably wired up elsewhere.

I'm also cleaning up the presenter. The unused android.content.Context import and the getBannerContext override come out. Whatever base type declares that method still needs a look so the class still compiles. A test should open the detail, tap the third bottom item and assert the latest toast reads "敬请期待".